When a swiper's `current` is set before its pages exist, or while there are fewer pages than the requested index, the request is lost. After the children update, the swiper stays on the clamped page instead of moving to the page asked for. The requested index should survive page-count changes, so late-arriving or temporarily reduced children still land on the intended page.

Right now `setCurrentInternal` clamps the index with `SwiperProps.clampCurrent` against `childViews.size` and then sets `targetIndex` to that clamped value. After children change, the layout path reclamps by calling `setCurrentInternal(current, false)`. Suppose `current` is set to 4 while no pages exist yet. It gets clamped, probably to 0, and both fields forget the 4. When five pages arrive, the reclamp starts from the clamped value, so the swiper stays on the wrong page. The same happens when pages shrink and later grow back.

My fix makes `targetIndex` hold the raw requested index, and the reclamp starts from `targetIndex` instead of `current`. `current` stays the clamped, applied index. `onPageChange` still writes both, so a user swipe replaces the old request, which is correct. The field comment needs updating to say `targetIndex` is unclamped. `setCurrent` compares against both fields, so I still need to check that an unclamped `targetIndex` doesn't wrongly skip or repeat a request. A test should set `current` to 4 with no pages, add five pages, and expect page 4. It should also shrink to three pages (expect 2) and grow back to five (expect 4).